The video thumbnail cropping code in ThumbnailWorker uses confusing names. The parameter is called `ids` even though it holds a single video id, and the cropped result is held in `sthBitmap`, which says nothing about what it holds. Please give them clear names so the method is easier to read and review. Behaviour must stay exactly the same.

Right now getVideoThumbnail takes a long named `ids`. It passes it to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND and swallows any exception. If a bitmap comes back, it clamps each side to loader.thumbWidth and loader.thumbHeight, works out a centring offset, and crops with Bitmap.createBitmap into a local named `sthBitmap`, which it returns. The plural `ids` suggests a collection, but the value is one id. `sthBitmap` is unclear and reads like shorthand for "something". I am renaming them to `id` and `thumbnail`, because those match what the values are and what the method's comment says it produces. I am not restructuring the method, for example by dropping the null initialisation or the temporary local, because the aim is readable names with no behavioural risk.

Both names are local to this method, so callers and the signature type stay the same. Java parameter names are not part of the call contract, and any caller of getVideoThumbnail probably needs no edit, though a quick look is cheap. The crop math, the silent catch and the null return when no bitmap is found stay as they are. Since nothing observable changes, no new test is needed. An existing test that crops a source larger than the thumb size to a centred region would still pin the behaviour if one exists.